The in-app update code is written against short, unclear names like `zzc.P`, `i.k.a.c.a.d.a`, `b()`, `c()` and `d()`. These do not read as the Play Core in-app update API. Nobody can tell what the class calls, and it probably won't build against the published library. I want the update manager and its success listeners written in terms of the public Play Core update API. Behaviour must stay the same: check for an update at start, show the update sheet once a flexible download finishes, install only from the start button, and launch the flow with request code 500.

Today `InAppUpdateManager` gets its manager from `zzc.P(activity)` and implements `i.k.a.c.a.d.a<InstallState>`. It overrides `a(info)` and checks `info.c() == 11`. In `init` it calls `b().b(i.k.a.c.a.h.c.a, AppUpdateSuccessListener(this))` and `c(this)`. The sheet callback calls `a()`, and `startUpdate` calls `d(updateInfo, updateType, activity, 500)`. The comments already say these mean `installStatus()`, "update downloaded" and so on. I want to replace each name with the real Play Core name:
- `AppUpdateManagerFactory.create` builds the manager.
- The class implements `InstallStateUpdatedListener` with `onStateUpdate`.
- `appUpdateInfo.addOnSuccessListener` runs on the main-thread executor.
- `registerListener(this)` registers the class.
- `completeUpdate()` installs the update.
- `startUpdateFlowForResult` starts the flow.

Status 11 and request code 500 stay exactly as they are.

The Java listeners reach into this class. `FlexibleUpdateResumeListener` reads `inAppUpdateManager.requestCode` as a plain field. That only works if the property becomes `@JvmField` and stops being private; a getter won't match the call site. `appUpdateManager` also loses `private`. Some other caller, probably the resume path, needs to query update info, though I still need to confirm who uses it. Both listeners move to `OnSuccessListener` and cast to `AppUpdateInfo`. Their calls change to `updateAvailability()`, `updatePriority()`, `isUpdateTypeAllowed()`, `installStatus()` and `clientVersionStalenessDays()`. The priority and staleness thresholds must not move.

The sheet callback is currently a SAM lambda. `ViewClickCallback` is probably an abstract class with `onViewClicked`, so I'll use an object expression instead of relying on SAM conversion. It must still react only to `start_update_btn`, so cancel and other views are ignored. `startUpdate` must keep setting `requestCode` only after the flow starts. A `SendIntentException` must stay logged and leave `requestCode` untouched. `ParentActivityKt` also has a non-OK result check for code 500 that only logs. That file gets the same cleanup, so its logging moves to Timber.

Tests should pin down these behaviours:
- `onStateUpdate` with status 11 shows the sheet, and any other status does nothing.
- Clicking the start button calls `completeUpdate` exactly once, and other view ids never do.
- `startUpdate` records the update type on success and keeps the old request code when the intent throws.
- For the resume listener, request code 0 with status 11 shows the sheet.
- Request code 1 with availability 3 restarts mode 1.